Multi-view does not work today. When a MultiRoute is current, the catalog screen plays only the first channel full screen. The other panes are never shown, and there is no way to reach multi-view from a live channel. Users want to press right while watching to get a side-by-side view with the next channel. From there they want to grow it to a 2×2 grid, with one player per pane.

In CatalogScreen, the branch for LiveRoute or MultiRoute picks a channel. For a MultiRoute it takes `channels.get(0)`, and for anything else the LiveRoute's channel. It then emits a single VideoPlayerScreen with the live-player Settings. ZapKeys is attached only for LiveRoute, and a MultiRoute gets the plain modifier. So a multi-view is just its first pane played full screen. The fix is to hand the MultiRoute case to a separate multi-view composable that gets the route, liveTv, the live Settings and onBack. The LiveRoute path stays unchanged.

I would rather do this than loop over `channels` with the existing node. The panes need their own state: the current layout, the selected pane, whether the layout chooser is open, and up to four slots. They also need key handling that differs from zapping, since the arrows move between panes. Everything else the branch computes still applies, and the composer's group still closes at the end. ZapKeys also needs DPAD_RIGHT to open the multi-view through DispatchingFunction, on key-down only, consuming the event. A test should press right on a playing channel and see the second stream start. It should then choose the 2×2 grid and check that the empty panes take the next channels, with four players on screen.